When I sign in at a nearby place from the sign tab, the server gets latitude and longitude swapped, so the recorded position is wrong. The place I signed at is also not remembered, so later feedback cannot say where I was. Signing in should send the right coordinates and keep the place name.

In SignFragment the sign-in request fills its map from the selected GeoPoint in MainActivity.list1. Right now it puts getLatitude() under "longitude" and getLongitude() under "latitude". The other parsers probably swap the axes too, since RegeocodeListener and PoiListener call setLongitude with the LatLonPoint's latitude. I am fixing those parsers as well. Once the GeoPoints hold each axis in its proper field, this map has to read each getter under its own key. If I corrected only the parsers, the fragment would swap the values a second time. AppConfig.dailyTotals is built just below from the same point and likely needs a check once the parser fix lands.

I also store the point's code in AppConfig.signPlace, as I also do in the address-search sign-in path, so FeedbackActivity can put it on the session. A test should sign in at a known place and check that the server gets longitude 120.152 and latitude 30.259. It should also check that elementname matches the place name.